The "spds" value sent with join-game requests is currently taken from the app environment's spds getter. The backend needs the device's Shumei (SM) device ID in that field instead. Every join type that sends "spds" should carry that device ID consistently.

Right now, in JoinGameReqConf, three branches of the switch that builds the join parameters each call putExtSafely and then put "spds" using AppEnvironment.INSTANCE.getSpds(). Those are the two labelled case 1 and case 2, probably, plus case 3, where the put sits at the end of the switch. The field name stays the same, but its value should be the SM device ID. AppEnvironment probably already exposes that as getSmDeviceId, though I need to confirm it exists and returns what the backend expects. I'd rather swap the source at each of the three call sites than repurpose getSpds. Other callers may still depend on getSpds returning what it does today, and changing it would quietly alter them.

Edge cases: getSmDeviceId may return null or empty before the SM SDK finishes initialising. JSONObject.put with a null value drops the key, so I should check what getSpds returned in the same situation. The "spds" put repeats in all three branches, so I must keep them in sync. A test should build params for each join type and assert that "spds" equals the stubbed SM device ID.